The date helper that the information-list adapters use to format an item's addTime is called tryParseToDateString1. The trailing "1" says nothing about the format it returns, and it sits next to a similarly named tryParseToDateString. That makes it easy to pick the wrong one and hard to read the adapters. Give it a name that says what format it produces, and keep the dates every list shows exactly as they are today.

In this adapter, DialogAllListAdapter, four item layouts format the item's date with data?.addTime!!.tryParseToDateString1(). Three write the result to typeName and one writes it to time1. The same call appears in InformationAllListAdapter, AllListAdapter, VideoInformationListAdapter and MyCollectionListAdapter. InformationAllListAdapter also imports plain tryParseToDateString. Having both names in one file shows the problem: the "1" suffix does not say how the two differ. The new name has to state the output format. I still need to confirm in the formatter that it really gives the dotted form before I call it tryParseToDottedDateString.

I will rename the function where it is defined and update every import and call site in the same change. That keeps the build compiling. I am not adding a second function alongside the old one, because a deprecated alias would leave the confusing name in place. I will not touch the !! and ?: throw NullPointerException() null handling around these calls, so it behaves as before. This is purely a naming change. tryParseToDateString stays as it is. Other files probably call the old name too, so I need a project-wide search to make sure no reference to tryParseToDateString1 is left.

Nothing about runtime behaviour should change. If the formatter has a unit test, it should follow the new name and keep its assertions. It should pin the exact string for a few typical addTime values, and for a value that fails to parse, so the rename cannot quietly change the format.